The game's node classes (Paddle, Ball, Stone) open their create() and applyDefaults$ methods by copying this into a local named receiver. Every later read, bind and default setter then goes through that alias. The alias adds nothing, since it always equals this. It makes these long generated-looking methods harder to read, and it suggests there may be a second object involved when there isn't. The wanted outcome is that these methods use their own accessors directly. Behaviour must stay exactly the same: the same bindings, the same default values, and the same flag checks.

In Paddle, create() builds a Rectangle with a Translate. It binds translate x to an expression over x and width, described in the comment as x - width / 2. It binds translate y to y, and the rectangle's width and height to the paddle's. Every one of these reaches the paddle through a local receiver that is just this. applyDefaults$ does the same. It maps varNum - VCNT$ to cases -4 through -1, checks the matching bit in flags (1, 2, 4, 8), and calls receiver.set$x(300), set$y(540), set$width(50.0F) and set$height(2.0F). The alias is never reassigned and never passed anywhere. Dropping it and calling loc$x(), set$x(...) and the rest unqualified resolves to the same instance methods.

I could change each receiver to this.loc$x() and keep the explicit qualifier. But plain unqualified calls read more naturally in Java, and none of these methods has a local or parameter whose name could shadow the accessors. Inside create(), though, there are nested objects: rectangle, translate and the _SBECL instances. So I need to check that each call I unqualify really belongs to the outer class and not to a helper's own scope. In the lines I am editing, the calls sit in plain switch bodies inside create(), not inside an anonymous class, so they bind to Paddle.

The same cleanup applies to Ball (centerX, centerY and radius bindings; defaults vx 1, vy -1, radius 5.0F) and to Stone. Stone uses get$ reads and sign() for the label text. I'll do all three together for consistency. Nothing else should change. A test should check that a default paddle's rectangle still follows later changes to x, y and width. It should also check that defaults still apply only when the flag bit is clear, and are skipped when the value was set explicitly.